In the IPC reset dialog, the Back key sometimes stays blocked after a reset is over. This happens when the reset ends without the upgrade-finish callback arriving. The dialog can also crash. One case is tapping confirm or the select-all checkbox before the channel list or its adapter has been set up. Another is the dialog's timer still running after the dialog is torn down. The dialog should let the user close it with Back once the reset work has ended, whatever the outcome. It should not crash on early taps, and it should leave no timer behind when it goes away.

Right now `isUpgrade` is set when a reset starts. Per its comment, it is cleared only when `ipcUpgradeFinish` runs, and while it is true Back cannot close the dialog. If that callback never comes, the flag stays true and the user is stuck behind the dialog. The background task's `onPostExecute` already marks the end of the reset work, but it only hides the loading view. The simplest fix is to clear `isUpgrade` there as well. That way the flag covers "reset in progress", not "waiting on one specific callback". Clearing it twice is harmless if both paths fire. I will update the field comment and the comment above `return -1` so they match.

In `onClick`, the confirm path loops over `mIPCUpgradeEntityList` to build the channel bitmask, and the select-all path calls `mIpcUpgradeAdapter.notifyDataSetChanged()`. Either can be null if the user taps before the data or adapter is set up, so both need null guards. With a null list, `bitChannel` stays 0, and the existing zero check already just shows a toast without sending a request. That is the right fallback, so I keep the existing check rather than adding a new error path. The select-all branch appears to have its own check around the loop, but that needs a look. Either way, I only guard the adapter call.

The teardown method already cancels `mUpgradeFailedTimerTask` and unregisters the dev-message callback. It never cancels `mTimer` itself, so the timer thread can outlive the dialog. I add `mTimer.cancel()` there. Because the timer appears to be held as a field, I still need to check whether it is ever rescheduled after cancel if the dialog is reshown. If so, scheduling would throw.

Tests should cover these cases. Back closes the dialog after the task's post-execute even with no finish callback. Confirm with no list shows the toast and sends nothing. Select-all before the adapter exists does not crash. Dismissing the dialog stops the timer.